The members injector for EstimateSortDialogFragment only has static setters. It never actually implements MembersInjector, so the class cannot satisfy the interface or be handed to Dagger. The dialog's NavigationResolver and ViewModelProvider.Factory fields need to be filled in one call, the same way the other fragment and activity injectors are expected to work.

Right now PresenterMembersInjector declares that it implements MembersInjector<EstimateSortDialogFragment>. It holds no provider state and has no constructor or injectMembers, only static helpers. One of them, per its comment, stores the NavigationResolver in the field named injector. Nothing ties those helpers to a source of dependencies. I'll follow the usual Dagger members-injector shape. That means one javax.inject.Provider field each for NavigationResolver and ViewModelProvider.Factory, a constructor, and a static create factory. injectMembers then pulls from each provider and calls the existing helpers. I'm routing through injectClock and injectFactory rather than assigning fields directly, so every field write stays in the helpers. The name injectClock doesn't match what it stores, and why is unclear. I leave it alone because other code may call it by that name.

Each injectMembers call invokes get() on both providers, so whether instances are shared depends on how they are bound. That binding still needs a look. The sibling injectors for other dialogs, fragments and LoginActivity need the same treatment. A test should build the injector via create with stub providers, call injectMembers on a fragment, and check that the resolver and the factory both land in the intended fields.